In the symbol table screen, the private helper that reads the key assigned to an entry is called getKeyCode. The class extends Canvas, which already has its own getKeyCode(int) for turning a game action into a key code. So the same name means two different things in this class, and the build probably rejects it. Please rename the helper so the class builds and readers can tell it apart from the Canvas method. Its behaviour must not change: the same key codes, the same -1111 for missing or out-of-range entries, and the same key lookup, painting and swapping.

SymbolTable has a private static getKeyCode(int i) that returns a short. It gives -1111 when entries is null or empty, or when i is outside 0 to entries.length-1. Otherwise it returns element [1] of the short array stored at slot [1] of the entry. The comment says -1111 is also the value for an entry with no key, so both cases look the same to callers. The class extends Canvas, and Canvas has an instance method getKeyCode(int) that maps a game action to a key code. A static method with the same signature as an inherited instance method is probably a compile error, since Java does not let a static method hide an instance method. Even if the build allowed it, calls like getKeyCode(i) next to key-event code would be hard to read, because a reader could take them for the Canvas lookup.

I will rename the method, not change how it works. I pick getAssignedKeyCode because it says what it returns: the key the user has bound to entry i. The -1111 value and the bounds checks stay exactly as they are. The other choice would be to fold the helper into its callers, but there are several, so one well-named method is cleaner.

Every call site in the class has to change. These are the two loops that search entries for a matching keyCode, the lookup that turns the found entry's key into chars with keyCodeToChars, paint, which draws each entry's key box, and the swap method, which reads both indices before calling setKeyCode. The method is private, so no code outside the class calls it by this name. A test should confirm that behaviour is unchanged: a key press still finds the right entry, an entry with no key still gives null chars, an out-of-range index still gives -1111, and a swap still exchanges the two keys.